On the registration screen, tapping the show-password toggle does not reliably reveal the password as ordinary text, and the keyboard can misbehave. Also, when handling the registration response throws an error, nothing tells the user that registration failed. Both should behave sensibly.

In the show-password toggle, the branch that sets isShowPWD to true calls password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the field's input class is probably zero, so the field may not act as a text field. The masking may stay, or the IME may show the wrong keyboard. The fix is to OR it with TYPE_CLASS_TEXT. I leave the hide branch alone. The setSelection call that moves the cursor to the end still runs after both branches.

In the registration callback, the catch block only calls printStackTrace. If parsing or handling the response throws, the user sees nothing. I add a short Toast saying "失败" using MyWowRegisterActivity.this as the context. I should check that this callback runs on the UI thread; if it does not, the Toast needs posting to it. A test should toggle visibility and confirm the text shows in plain form, and should feed a malformed response to confirm the toast appears.